The coupon creation view binding, like the other binding classes, implements an unclear project-local interface (`a_2`) and finds its views through an equally unclear helper (`b_2.a`), both from a `z6` package. Code and tools that expect a standard AndroidX view binding cannot use these classes, and the names tell a reader nothing. The coupon creation binding should be a standard AndroidX `ViewBinding` and should look up its child views the standard AndroidX way. Which views it requires, the order of the checks, and the id it reports when a view is missing must not change.

Today `CouponCreationBinding` implements `z6.a_2`, and its `bind` method finds each child view with `b_2.a(view, someId)`. The lookups sit in a deep chain of nested ifs, one per view. Before each lookup, the local `id` is set to the id about to be fetched. Once every lookup succeeds, the innermost branch builds the binding, and a comment there says this is the only return path. If any lookup returns null, control falls out of the nesting, and the code after it reports whatever `id` holds at that point. The pattern is correct, but the two names it depends on say nothing, and they tie the class to a private package instead of the AndroidX contract that other code and tooling recognise.

From how they are used, `b_2.a` behaves like `ViewBindings.findChildViewById`: it takes a root view and an id, and returns a typed child or null. Its result is assigned straight to `RadioGroup`, `EditText`, `Toolbar` and so on without a cast, which points to a generic return type like the AndroidX one. `a_2` is probably the binding interface that exposes the root view. So the fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` for every lookup, and swap the two `z6` imports for the AndroidX ones. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap the AndroidX call inside `b_2`. That would keep the opaque names in every binding, though, and the point is to stop depending on them. The other bindings, such as `FeeRecordBinding` and `FragmentEnquiryDetailsBinding`, get the same substitution, so the whole set stays uniform.

I want the control flow to stay exactly as it is. Each `id = ...` assignment stays just before its lookup, the nesting order stays the same, and the single return at the bottom stays the only success path. Only the call expression changes. The `button` lookup is the odd one: it uses `com.facebook.R.id.button`, not the app's R, and it still matches only if the layout's button carries that same value. I'll keep that id exactly as it is rather than "correcting" it to the app's R. Fixing it would be a separate behaviour change, and the comment above it already explains the situation.

Next, I need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath. I also need to check that whatever overrides the class uses from `a_2`, probably the root accessor, line up with what `ViewBinding` declares, with matching signatures and nullability annotations. Callers that hold these bindings as `a_2` need a look too. Any such parameter or field has to become `ViewBinding`, or it will stop compiling once the classes no longer implement the old interface. One sibling binding, `HomeworkDetailBinding`, also moves from `R.ViewIds` to `R.id` in the same sweep. That file needs its own check that the ids resolve.

Once every binding has moved over, `z6.a_2` and `z6.b_2` may have no users left. Whether to delete them depends on a project-wide search, not on this file.

A test should inflate the coupon creation layout and bind it. It should check that every field is non-null and that the binding can be used anywhere a `ViewBinding` is expected. It should also bind a layout with one required child removed, for example `couponNameError`, and confirm the failure names that id and not the one before it. A case for the `com.facebook.R.id.button` lookup is worth adding too, so that any future change to that id shows up as a test failure.